The pager listener in the special-offers screen implements the support library page listener through an unclear short name, `bx`, with methods `a` and `b`. It should use the public `ViewPager.OnPageChangeListener` API so the code is readable, compiles against a normal support library, and tab syncing keeps working.

Right now `PageChangeListener` implements `android.support.v4.view.bx` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only one doing work is the one-argument `a`. It calls `activity.selectTab(position)` and, on page 0 when `pageLoaded[0]` is set, calls `loadData` with the first tab's fields. Because the two `a` overloads differ only by their parameters, it is easy to mix up which one is selection and which is scrolling. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each renamed method keeps its body. I'm not adding an adapter class on top, because the interface is small.

The other listeners on `bx`, in the photo and account packages, need the same rename, or the build will mix both names. The common `PageChangeListener` interface should extend `ViewPager.OnPageChangeListener` too, so its implementers fit the pager type. A test should swipe to page 0 with data already loaded and check that the tab becomes selected and the reload runs.